The bank-card pay-success dialog builds its navigation bundle with a helper from an oddly named `unnamed` package. We want it to use the standard AndroidX way of building a Bundle, so the dialog no longer depends on that unclear helper. Navigation must still pass `to_type` = 1 to the password-setting route.

Right now the confirm handler in `BankCardPaySuccessDialog` waits for login through `LoginOneKeyActivity.runAfterLogin`. It then calls `createBundle("to_type", 1)` from the `unnamed` package and routes to "/app/psd/setting" via `routerBy` with the clicked view's context. The helper's origin and behaviour are unclear. AndroidX core already provides `bundleOf` with pair syntax, which makes an Int extra from `"to_type" to 1`. So I switch the import to `androidx.core.os.bundleOf` and drop the custom helper rather than wrap it or reimplement it locally.

The key must remain exactly "to_type" and the value must remain an Int 1, since the receiving screen probably reads it with getInt. I'll check that `createBundle` didn't store it as some other type. Other callers of `createBundle` probably change too, and the module needs the core-ktx dependency. A test should confirm that the bundle handed to the router contains `to_type` as Int 1.